Drill normalization leaves redundant child drills in place. When a parent drill has depth 0, its children are never normalized themselves. When a child's full reach is shallower than the parent's depth, the child is kept even though the parent's expansion already covers it. Normalization should prune every child whose reach falls within the parent's depth, and it should normalize the whole tree.

Right now `normalize()` returns immediately when `this.depth == 0`, before it recurses. So any subtree under a depth-0 drill is never normalized, even though its own nested drills may have redundant children. The pruning test is also too narrow. It removes a child only when `this.depth == childDepth`, where childDepth is `maxLeafDepth() + 1`. A child that reaches less far than the parent's depth is just as redundant, because the parent already expands at least that far. The existing comment even says shallower children are kept, which is wrong.

I'll recurse into all children first and only then take the depth-0 early return. That keeps every direct child of a depth-0 parent but still cleans up below it. I'll change the comparison to `this.depth >= childDepth`, so that only children reaching deeper survive.

Tests should cover three cases. First, a depth-0 parent whose grandchildren contain redundant drills that now get pruned. Second, a child shallower than the parent that is now removed. Third, a child deeper than the parent that is kept.